When nudge campaigns are dismissed after a configuration change, one nudge whose SDK instance can't be found stops the whole process. Every nudge listed after it for that activity is never dismissed. Each remaining nudge should still be handled, so that stale nudges are not left on screen.

In dismissAndReRenderNudgeCampaignsIfRequired, when shouldDismissInApp is true, I iterate InAppGlobalCache.lastShownNudges[activityName] with forEach. For each InAppConfigMeta I look up the SDK instance via SdkInstanceManager.getInstanceForAppId and fall back to a bare return when it is null. Because forEach is inline, that return is non-local: it exits dismissAndReRenderNudgeCampaignsIfRequired itself. So any nudge after a missing-instance entry is never dismissed, and whatever the function does after the loop probably gets skipped too.

The smallest fix is a labeled return@forEach, which skips just that element and keeps the loop going. I prefer that over restructuring into a for loop with continue or a mapNotNull pre-pass, since it keeps the existing shape. I'll also reword the comment to describe the intended skip behaviour. A test should put a nudge with an unknown instanceId ahead of valid ones for the same activity. It should then assert that the valid nudges are still dismissed.